The local variables in the web page's file chooser code carry odd numeric suffixes: `intent1` in `onShowFileChooser` and `result1` in `onActivityResult`. There is no `intent` or `result` for these to be told apart from, so the names read as leftovers. Rename them to plain names for readability. Behavior must not change.

In `onShowFileChooser`, the code builds an ACTION_PICK intent on the external images URI into `intent1` and launches it with request code 99. It then stores `filePathCallback` in `mFilePathCallback` and returns true. In `onActivityResult`, for request code 99 with RESULT_OK and non-null data, it reads the picked URI into `result1` and passes it to `mFilePathCallback` as a one-element array. Otherwise it passes an empty array. The "1" suffixes suggest a second variable that doesn't exist in either method, which misleads anyone reading the code. I'll rename them to `intent` and `result`.

This is a pure rename. I still need to check that neither name shadows or collides with a field or other local in scope. That matters most in the anonymous WebChromeClient, where `intent` could clash with something in the enclosing class. If I find a clash, I'll pick a different name rather than restructure anything. Nothing else references these locals, so no other file needs changes. A test only needs to confirm that choosing an image still delivers its URI to the callback and that cancelling still delivers an empty array.